When the device is online, only ServerException errors reach the subscriber's error callback. Every other failure, such as an IOException from a timeout or a parse problem, is just logged. The caller never hears about it, so the UI can hang without telling the user anything. Online, every error should reach the caller with its message. This should hold in both RxSubscriber and RxSubscriber2.

Today, in the online branch, onError(Throwable) checks for ServerException and forwards its message to the abstract onError(String). In the else branch it only logs "图库的问题定位分析" plus the message. Subscribers therefore never learn about network or parse failures while connected. The offline branch is separate and already turns errors into the no_net message, except OnErrorFailedException. That branch stays as it is.

The simplest fix is to keep the log line in the else branch and also call onError(e.getMessage()). That keeps the ServerException branch distinct in case it diverges later. I also want to update the comment above the connectivity check so it no longer says only ServerException gets through. One edge case is that e.getMessage() may be null, and callers probably need to tolerate that. RxSubscriber needs the same one-line change. The test should check that, online, ServerException, an IOException through RxSubscriber, and an IOException through RxSubscriber2 all reach the caller in order. It should also check that the offline cases still say no network.